The user info post list can crash while scrolling. An empty-post placeholder row can be handed back as the recycled view for a real post row, and that placeholder has no holder tag attached. Real post rows should render correctly no matter which recycled view they receive.

In getView, empty posts are inflated fresh from userinfo_empty and never get a tag. Real posts go to getPostView, which reuses convertView whenever it is non-null and probably casts its tag to vHolder in the else branch. The existing comment already admits that a placeholder can arrive as convertView, and then that cast fails. The root cause is probably that the adapter reports a single view type, so the list recycles the placeholder into the pool used for post rows.

The proper fix would be separate view types, through getViewTypeCount and getItemViewType. That needs a look at what AbsListAdapter already does and would touch more of the class. The smaller fix is a guard in getPostView: inflate a fresh l_usercenter_post_item row when convertView is null or its tag is not a vHolder. The cost is that the placeholder view is thrown away instead of reused. I'll also update the comment to say that getPostView now inflates a new row. A test should check that passing a placeholder view as convertView for a real post returns a properly tagged post row without an exception.